The 960×540 logical screen size is hardcoded as literal numbers across many game classes, including preview groups, in-game dialogs, camera setup, touch scaling and clamping. We want one shared definition of the screen dimensions, so the size lives in one place and cannot drift between classes.

PreviewDanmuGroup sizes itself with setSize(960, 540), as do ReviveD, FaildD, SuccessD, PauseD and PreviewGroup. Hero_G and Prop_G clamp positions against 960 and 540. GameControl_G divides the graphics size by 960f and 540f, and BG_G gives those numbers to camera.setToOrtho. If the logical resolution ever changes, every literal has to be found by hand, and any that is missed breaks layout or clamping. I'll point each of them at FatherScreen.SCREEN_WIDTH and SCREEN_HEIGHT and add the import where it is needed.

The GameControl_G division matters most. If those constants are ints, Gdx.graphics.getWidth() / SCREEN_WIDTH becomes integer division and the factors get truncated. I need to confirm the constants are float, or keep a cast. Other literals still need a look and are left alone for now: the 480,270 centre positions, such as PauseTime's SpineSkel, and comments that say 960x540. A test should check that PreviewDanmuGroup's size matches the constants and that the gesture factors stay fractional.